The quote page holder for the dashboard slider does not build. It extends a custom holder base class, not the standard RecyclerView holder that the slide adapter now works with. It assigns a field before calling the superclass constructor. It expects a page-tap listener type that the adapter no longer passes. It also reads a shared quote list from a field that MainActivity does not declare. The holder needs to compile and plug into the adapter again, so that tapping a quote slide still opens the detail screen at that position.

Right now QuoteHolder extends recycler.ItemHolder and takes a PageTapListener. The adapter has moved to RecyclerView.Adapter<RecyclerView.ViewHolder>, so its onCreateViewHolder and onBindViewHolder work with standard view holders, and the cast to QuoteHolder in bind only holds if QuoteHolder is one. I am switching the base class to RecyclerView.ViewHolder. I am also typing the listener field and constructor parameter as the slide listener that mode 0 hands over, rather than keeping the old tap interface. The constructor assigns adapter before super(view), which Java rejects, so super(view) has to come first. ImageHolder has the same problem and gets the same fix.

On click, the code shares the activity's quote list through MainActivity.detailQuotes. MainActivity does not declare that field. The static list it does hold for this purpose is promoAppList, so the write and both reads move to it. I am not adding a second static field, because that would split the shared state the detail screen pages through.

The click logic otherwise keeps its shape. A null or empty list opens nothing. A position past the end still throws inside the try, and the exception is only logged. The intent still goes to DetailActivity with STORY_POS. Whatever else reads detailQuotes probably needs a look so that it reads promoAppList too. A test should check that the holder builds from the adapter's mode 0. It should also check that a tap sets MainActivity.promoAppList to activity.quoteList and starts DetailActivity with the tapped position, and that an empty list starts nothing.